The base application class knows about the user-instruction dialog and decides on its own when the app starts. The app's own wiring (service classes, screen callback, routing, lifecycle managers) sits directly in the Application class, outside the component mechanism. I want the base to be generic, and the app's wiring to run as a component, in a defined order.

Right now BaseApplication.onCreate sets the instance and context, calls super.onCreate, and then asks UserInstructionDialog.init whether the dialog must be shown first. If it need not, it calls initApp. That ties a UI concern to the base class. Meanwhile NetDiskApplication sets the service classes and the BaseActivity callback in onCreate before super, and starts ARouter and the lifecycle dispatcher inside initApp. I'm moving that wiring into a registered component that comes first in the component order. It sets the service classes from onAttachContext, so setServiceClasses has to become public instead of protected. That still happens before BaseApplication.onCreate, which keeps the previous ordering.

The instruction-dialog gate moves into NetDiskApplication.onCreate, after super.onCreate. The first-activity listener is registered there too. I'm not making the component call initApp itself, because the gate belongs to the application as a whole. Components now receive the application in onAttachContext, not the base context, and the cast to Application in the app component works because it sits in onPostSyncInit, which receives the application. A test should check that the services and callback are set before any screen exists, and that initApp runs exactly once whether or not the dialog is needed.